The data-binding implementation classes check variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change. These values only hold while the generated id table stays the same. When it shifts, setVariable rejects the controller and change notifications stop working. The classes should instead follow the project's own binding ids.

In this fragment binding, setVariable accepts a YZBListFragment6Ctrl only when variableId equals 935. setViewCtrl marks dirty bit 0x2 and calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState reacts to the ObservableInt only when fieldId is 0. These literals are copies of entries in the BR class. If a binding variable or property is added or renamed, the BR numbering can move. setVariable would then return false for viewCtrl, and placeholder changes would probably be ignored without any error.

I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the numbers. The sibling bindings use BR.serchTxt where they have the search text. I could add local constants instead, but that only moves the same fragile copy somewhere else. BR is already the source of truth, so referencing it lets the compiler keep the ids in step. The dirty flag bits and the rest of the logic stay as they are.

Some sibling files carry comments that cite 935 by number. Those comments still need a look so they don't go stale. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should also check that changing placeholderState triggers a rebind.